The user-agent builder in MultiInterfaceAdapter cleans the installer package name by calling a helper on the Firebase registrar class. A user-agent component should not depend on Firebase internals. The installer name should be sanitized in place, keeping the current output and the empty-string fallback.

Right now buildUserAgent asks the PackageManager for the installer package name of the current package. If the name is non-null, it passes it through FirebaseCommonRegistrar.a. If it is null, it returns an empty string. That helper's name is unclear. As far as I can tell it only makes the value safe for a user-agent token by replacing spaces and slashes with underscores. Relying on a Firebase registrar for that ties this class to Firebase just to clean up a string.

I will do the replacement directly with two chained char replace calls, ' ' to '_' and '/' to '_', then drop the Firebase import. I should check that the helper does nothing more than these two replacements, so the output really stays the same. A test should cover three cases: a null installer gives "", a plain package name comes back unchanged, and a name containing spaces and slashes has them turned into underscores. Other callers of FirebaseCommonRegistrar.a probably need a look too.